In the topic list, a topic with no subject picture can show another topic's image. This happens because list rows are reused, so a row keeps whatever image it last held. A topic without a picture URL should show no stale image, so each row reflects its own topic.

In TopicListAdapter's convert, imageLabel is loaded through GlideApp only when getSubjectPictureUrl() is non-null. When it is null, the code does nothing to the view. BaseQuickAdapter recycles view holders, so a row that earlier displayed one topic's picture keeps that drawable when it is rebound to a topic without one. Glide may also still have a pending request on that view, which could finish afterwards and overwrite the row. The existing comment only says the null case skips the placeholder and error image. It does not warn that stale content remains.

I add an else branch that calls GlideApp.with(mContext).clear(imageLabel). This cancels any in-flight request and resets the view. Setting an image drawable to null directly would leave a pending load able to land later. Loading the null URL to get the placeholder would change the documented behaviour that no placeholder or error image appears for a null URL, so I keep that behaviour and update the comment to match. A test should bind a row with a URL, rebind it with a null URL, and check that the image view is empty and stays empty.